Tapping the call button in the drawer sends no analytics event today, so calls started from the menu never show up in the menu-view stats. The other menu entries are already tracked. A call tap should be logged under the same menu category and top-bar click action as those entries, with its own call label.

In DrawerFragment, callNumber() gets the phone number from getPhoneNumber(), builds an ACTION_DIAL intent with a "tel:" URI, and starts the dialer. It never reports anything to AutoApplication. Other menu handlers, for example the ones in CalcCarLargeActivity, already call AutoApplication.getInstance().sendEvent with analytics_menu_view_category, analytics_topbar_button_click_action and a label for each item. I'll follow that pattern and send analytics_menu_view_label_call_click. That string resource probably needs a look to confirm it exists, and adding it if not. I'll send the event at the top of callNumber(), before the number is looked up, so a tap is logged even if building the intent or resolving the number goes wrong. That means the event records the tap, not a completed call.

Those sibling labels are being reshuffled in CalcCarLargeActivity at the same time, so the call label must not reuse another item's string. A Robolectric test should trigger callNumber() and check two things: that exactly one event with this category, action and label is logged, and that the ACTION_DIAL intent still carries the expected tel: URI.